The generated view-binding classes for several activities, such as FaithProofActivity and LeaseActivity, mostly bind their fields through `Utils` helpers with one-letter names (`f`, `e`, `c`). Alongside them sit calls like `Utils.findRequiredView` that have descriptive names. Because of the short names, a reader can't tell what each call does, for example whether it casts the view. The mix of styles in the same constructor makes the bindings harder to review and maintain. Every binding should use the library's descriptively named helpers, the same way throughout, with binding behaviour and error messages unchanged.

In the FaithProofActivity binding constructor, each field is currently assigned through `Utils.f(source, id, description, type)`. This covers `mLlBusiness`, the grid views, `mLlEmailSuccess`, `mIvEmailNext` and `toolbar`. Just below, the click target for `ivCard` already goes through `Utils.findRequiredView`. The comment there says a missing id makes ButterKnife throw with a message naming the "onClick" binding. So one constructor mixes a clear name with unclear single-letter ones. The same pattern shows up in LeaseActivity, MyTopicActivity, LifePayDetailActivity, InitiativeChangeContractActivity and probably other binding classes. It is unclear what `f`, `e` and `c` stand for just from reading them.

Judging from the arguments, `f` takes the source, an id, a description and a class, so it should map to `findRequiredViewAsType`. `e` takes the source, an id and a description, matching `findRequiredView`. `c` takes an already-found view, an id, a description and a class, matching `castView`. I'll swap each call for its named counterpart and keep the arguments exactly as they are. The description strings such as "field 'mLlBusiness'" stay the same, so any exception raised for a missing or mistyped view reads as before. I won't go the other way and shorten the existing `findRequiredView` calls, because the named form is the one the comments already describe. I also won't add local wrapper helpers, since that would only add another layer of indirection.

There are a few edge cases to keep intact. In LeaseActivity, views like `tv_contract_status` serve both a field and a click listener. These have to keep the two-step form: find the view with `findRequiredView`, then `castView` it into the field. The same `view` must also be saved in `contractStatusView` so that unbind detaches the listener from that exact view. Collapsing those into `findRequiredViewAsType` would break that pairing. Plain `View` fields, such as the dividers in MyTopicActivity, already use `findRequiredView` without a cast and don't need to change. I still need to confirm that every other binding class in the project is converted, and that the `Utils` version the project builds against actually exposes these named methods.

For tests, inflating each affected layout and constructing its binding should populate every field with the right type. A layout missing a required id, or one with a view of the wrong class, should make the binding throw with a message that names the field or method from the description string. After unbinding, clicking a view that had a listener should no longer reach the target.